The room tests leave parts of the room's screen unchecked. The chat test sends its messages by calling the player activity's method directly, so the guide overlay, the input window, the send button and the barrage icon are never touched. The audio room start test checks the saved room data but not the room's top, where the title and the anchor's photo should appear. Nothing checks that the top-users strip ends with a count of the other viewers, or that a poor-network warning appears and clears. These checks are wanted so that regressions in what users see get caught.

Today aViewersChatGoesToTheRoomAndABarrageNeedsCoins calls player.showMessage with 0 for a plain chat and 1 for a barrage. That shows the backend stores the message and that a viewer with no coins gets the "余额不足" toast. It skips everything the viewer actually touches. I want to drive the real path instead. On a first visit the new_speed_chat_view_guide sits over the room, so I tap it away first. Then I tap live_bottom_msg_input and take the content view of the latest popup window from the application shadow. I type into live_conversation_send_input and tap live_conversation_send_btn. The backend assertion on the first stored message's "attach" stays as it is.

For the barrage, the window closes after a send. I idle the main looper for 300 ms before tapping the input again. The 300 ms is my guess at enough time for the close to settle; nothing I know sets that figure. I then tap live_danmu_ico, type "弹幕" and send. I keep using the window view I captured the first time. That assumes the activity reuses the same popup content rather than building a new one on each open. This probably holds, but I need to check it before relying on it. If it doesn't hold, I must look up the latest popup window again. The coin balance is zeroed before the barrage as before, and the count of stored messages must stay at 1.

The audio room start test ends with checks on live_type, roomname and bgid. I want it to also check room_start_live_audio_top_appface and room_start_live_audio_top_title. The problem is that the title scrolls. An animation that keeps posting frames means the looper never goes idle, so a plain idle would hang or time out. Pausing ShadowChoreographer means frames only run as the clock moves. I then step the looper 20 ms at a time inside TestBackend.idleUntil until the face ImageView has a drawable. After that I assert the face is shown and the title reports isShown. I'd rather pause the choreographer than stop the title's scrolling in the app, since the test should leave the app's behaviour alone.

The new test signs in as 10002 and routes /live/room/onlinelist to a fixed answer. The answer has online at 20, royal at 0, and one top user, 10003 (小美), whose appface is taken from the backend so the photo loads. After opening the room I wait until the adapter of live_top_user_layout holds at least two items, at least one child is laid out, and the first row's photo has loaded. The first row should show room_user_photo and room_user_score. The last child should show room_user_num and keep its photo hidden. That is the "count of the rest" row. I check it by shown state rather than by the number's text, because the exact figure it prints depends on how the adapter subtracts, which I haven't pinned.

The same test also covers the network warning. Calling player.showCountdown(2) should show room_start_live_net_warn_text, and showCountdown(0) should hide it again. The method's name is unclear next to what it does here, so the test states the visible result rather than leaning on the name. I call it directly because stream stats come from the player SDK and the test can't produce them.

The import for ShadowChoreographer has to be added. The test should pin down four things. Chat and barrage go through the on-screen controls. The audio top shows its photo and title. The top-user strip ends with a count-only row. The warning both appears and clears.